In the student list, the alphabetical index breaks up. Students whose name sorts by collation apart from their assigned letter, for example those put under "z" as a fallback, get split away from their group. Headers then repeat or end up out of order. A missing name can also break sorting. Students should be grouped cleanly with one header per initial.

Today CollectionChineseSort in StudentListFragment compares only studentName with a Locale.CHINA Collator and then clamps the result to -1, 0 or 1. listWithLetter runs after the sort and only compares neighbours, so it emits a new header each time the letter changes. That works only if students with equal letters are contiguous. A student's letter can disagree with where the collator places the name. The other fragment's old comment notes that fallback "z" students may not sit beside real "z" names. When they disagree, one letter gets several headers. A null studentName is also handed straight to the collator, which probably fails.

I'll compare stu1.letter with stu2.letter first and fall back to the collator only when the letters tie. A null name is treated as "". I'm not pre-grouping inside listWithLetter, because the sort is the one place that guarantees adjacency. This code assumes letter is never null, and that still needs a look. CollectStudentListFragment has the same comparator and needs the same fix. A test should check that a fallback "z" student ends up with the real "z" names, and that a null name sorts without error.